The category list screen, and the database helper that feeds it, pass their lists around as raw ArrayLists. As a result, every reader has to cast the elements by hand: category names to String, ids to Integer. The compiler gives unchecked warnings and cannot catch it when a wrong element type slips in. I want these collections to carry their element types so the casts disappear and mistakes show up at compile time. This is a cleanup and must not change behaviour: the same rows, the same numbering, and the same navigation into a category.

At present FragmentCategoryList keeps `categories` as a raw ArrayList, and IndexAdapter takes and stores another raw ArrayList. Because of that, the item-click handler casts `categories.get(position)` to String twice: once for the `getIdsByCategoryOrderedByIndex` check and once for the "category_item_text" argument. The adapter's getView casts to String and then calls a redundant `toString()` before `trim()`. There is also a pointless `(Context)` cast on `parentFragment.context`, which is already a Context. The root cause is in DatabaseHelper. `getCategories` and the id getters return raw lists, so every caller inherits the casts.

I am typing things at the source rather than patching casts locally. `getCategories` becomes `ArrayList<String>`. The private `ids` helper and its public wrappers (`getIdsOrderedByIndex`, `getFavoriteIds`, `getIdsByCategoryOrderedByIndex`) become `ArrayList<Integer>`, and autoboxing replaces `Integer.valueOf`. After that, the fragment field, the adapter field and the adapter constructor can all be `ArrayList<String>`, and the casts go. Other callers have to follow. FragmentCategoryDescription's `detailIds` and `categoryNames` drop their casts, and NavDrawerListAdapter gets `ArrayList<NavDrawerItem>`. The tests declare typed lists, and the loop over ids can use `int`. Any remaining raw uses elsewhere in the project still need a look.

Behaviour has to stay identical. The empty-list check on `size() > 0` still blocks opening a category that has no ids. Numbering stays 1-based, and the name is trimmed, so " Love " at position 0 still shows "1. Love". Unboxing an Integer from the id list is a new implicit step, but the ids come from `cursor.getInt`, so they are never null. The existing category test is the right guard. It should still confirm that tapping a category opens FragmentCategoryDescription with that category's first id and its total count, and that the adapter row text is unchanged.